The add/edit expense project screen doesn't compile. It imports DataManager from a package where the class no longer lives, and it calls an unclear single-letter method on the save stream. Saving a new or edited project needs to build and work again, matching the other screens.

In the save path of AddProjectActivity, the code picks modifyProject or addProject depending on editMode. It then chains the result through `.a(JZApp.workerSThreadChange())` before subscribing with a Consumer<Integer>. The import also points at com.lormevio.accounting.manager.DataManager. The sibling screens I'm touching import DataManager from com.lormevio.accounting.service instead. They also apply the thread transformer with `compose`, which is the standard RxJava operator for a transformer. The `.a` name is unclear and doesn't match anything the reactive type exposes, so this file probably fails to build alongside the others.

The fix is two small moves. I switch the import to the service package and replace `.a` with `compose`, leaving the subscribe and its Consumer unchanged. I'm not writing a local scheduler pairing, because workerSThreadChange keeps the threading policy in one place. Other files that still use the old DataManager package or single-letter operators need a sweep. A test should check that saving in both add and edit mode reaches the consumer with the returned Integer.